SplashActivity still depends on the old helper classes for the app version and for EventBus messages. It imports AccountUtils from app.base.core.common and EventMessage from app.main.core.common.helper.event. The project now provides these through the lib packages: AccountUtils in lib.base.tool.util, which reads the version name, and MessageEvent in lib.app.core.common.helper.event, which carries a code. Until the splash screen moves over, it does not line up with the rest of the app. Two behaviours must stay the same. The privacy dialog is skipped once the user has accepted it for the current version, and notification loop control still responds to event types 2 and 3.

Right now the splash screen compares the stored "app_version" preference with AccountUtils.getVersion(). When they match and the stored value is not empty, it calls initSdk and goes straight to prepareAndStart, so the privacy dialog does not show. When the user agrees in the dialog, it writes the same getVersion() value back. In the EventBus listener it reads eventMessage.getType(). Type 2 removes notifyRunnable from the handler. Type 3 removes it and then schedules it again, but only for users without VIP access. The app-level code now uses lib.app.core.common.helper.event.MessageEvent, which exposes getCode() and getData(), and lib.base.tool.util.AccountUtils, whose getVersionName() returns the installed versionName or "" if it cannot be read. Events posted as MessageEvent will probably never reach a subscriber that still takes EventMessage, so this activity has to switch types or the notification loop will stop reacting.

The simplest fix is to change the imports and rename the calls: getVersion becomes getVersionName, getType becomes getCode, and the codes 2 and 3 stay as they are. I don't want a compatibility shim or an adapter between the two event types, because that would leave two message classes in use. One edge case matters. If getVersionName() returns "", it is stored on agreement, and the next launch fails the isEmpty check, so the dialog shows again. That is acceptable, because the user is never skipped past it wrongly. Version strings written by the old getVersion() should match getVersionName() if both returned versionName, but that still needs a look. If they differ, existing users will see the dialog one more time.

The base listener type, OnEventBusListener in BaseActivity, probably needs to take MessageEvent as well. Any posters of codes 2 and 3 must also send MessageEvent. A test should check two things. First, a stored version equal to getVersionName() skips the dialog. Second, posting codes 2 and 3 stops the notification loop, and code 3 restarts it only for users without VIP access.